The horizontal scroll block composable is hard to read and maintain. It depends on several unclear, short-named references: the initial value passed when collecting content, the cross-fade easing, and a wrapper around each item's modifier. It also converts spacing through getter-style calls. I want it expressed with clearly named, standard Compose and coroutine APIs, with no change to what users see. Block content is also becoming a state holder that always has a current value, so the composable should read that value directly. The block should still fade only when content appears or disappears.

Today HorizontalScroll collects blueprint.content with collectAsState and an initial argument, I_2.a, whose meaning is unclear. It then runs the state through updateTransition and Crossfade with a tween of 100 milliseconds, also using an unclear easing, y_2.b. The contentKey only reports whether content is null, so replacing one non-null content with another swaps in place without replaying the fade. Inside InnerHorizontalScroll, each LazyRow item gets a leading Spacer. The first item's Spacer uses the left padding and later ones use the divider width. The last item is followed by a Spacer sized by the right padding. Each item's modifier is passed through c_2.p, another unclear helper, before onGloballyPositioned is applied.

The main driver is that content on HorizontalScrollBlockViewBlueprint, and on the carousel and grid blueprints, is changing from Flow to StateFlow. A StateFlow always carries a value, so the collectAsState overload that takes only a coroutine context applies, and the first composition reads the current value instead of a separate initial one. I plan to pass Dispatchers.Main as that context. That keeps collection on the main thread and removes the unclear argument. The existing comment about starting from a given initial value should then be rechecked, since the starting value now comes from the flow itself.

For the easing, I'll name LinearEasing explicitly. I'm inferring that this is what the current reference means, and the timing should be confirmed visually. For the item modifier, I read the wrapper as a height-wrapping step. I'll write it as fillParentMaxWidth with the same itemWidthFraction, followed by wrapContentHeight and then onGloballyPositioned. That keeps the item's width at a fraction of the parent and lets its height follow its content. I'll replace the getComposeDp() calls on left padding, right padding and dividerWidth with the composeDp property. Whether that property exists on the Dp type still needs checking. Crossfade with contentKey on a Transition is experimental, so the function needs an opt-in for ExperimentalAnimationApi.

Other changes follow from this. Whatever builds these blueprints now has to supply a StateFlow, probably with stateIn or a MutableStateFlow, and the carousel and grid composables should get the same collection change. Edge cases: when the StateFlow's current value is null at first composition, the block should show nothing and fade in once content arrives. Non-null updates, such as a different items list or padding, must not trigger the fade. An empty items list produces no Spacers at all. A single item gets both the left and right padding Spacers and no divider.

A test should check several things. The first frame shows the StateFlow's current value with no intermediate empty state. Going from null to non-null crossfades, but going from non-null to non-null does not. The row's horizontal layout matches left padding, then dividerWidth between items, then right padding. Each item's width is itemWidthFraction of the parent and its height follows its content.